Toasts across the app are called with bare numbers (0, 1, 2) that pick their style: success, failure or warning. Nothing at the call site says which number means what, so it is easy to show an error with the success look or the other way round, and reviewers have to look the meaning up each time. I want every toast call in the activities to say plainly which kind it is. What users see must not change: the same messages, the same look and the same screen flow.

In this activity every user message goes through ToastUtils.show or ToastUtils.showLong with a leading int. Going by the messages, 1 goes with failures: the "数据出错！" check before finish() at launch, "请勿重复添加", "不能再追加了", the two save validations for unfilled slots and a missing logistics company, and "未识别到二维码/条码" after a failed image decode. 0 goes with "添加成功" and "创建成功" after a server code of 1. In other activities, 2 appears with prompts such as "请输入内容" and "请先获取权限", so it reads as a warning. The meaning lives only in the reader's head, and that is the whole problem.

The fix is to give these three values names on ToastUtils itself: TOAST_SUCCESS, TOAST_FAILED and TOAST_WARNING. Every call site then passes a name, not a literal. I am keeping them as int constants rather than an enum or separate showSuccess/showError methods. The show, showLong and showMin signatures already take an int. Named ints leave every signature and any internal switch untouched, so this is a pure rename at the call sites and cannot change behaviour. An enum would be stronger typing, but it would force a signature change and a conversion inside ToastUtils, and that is more churn than this cleanup needs. I still need to look at how ToastUtils turns the int into a style, to confirm that 0, 1 and 2 really mean success, failure and warning there. The names have to match what the code does, not what the messages suggest.

The one hard constraint is that each constant equals the literal it replaces: TOAST_SUCCESS is 0, TOAST_FAILED is 1 and TOAST_WARNING is 2. If any value differs, every toast silently changes its look. Everything around the calls stays exactly as it is. The return after each validation toast, finish() after the launch check, and the broadcast-and-finish sequence after a successful save are all untouched. I am not deciding here whether a message is better shown as a warning than as a failure. Each call keeps its current value, even where a warning style might arguably fit better, such as "请选择物流公司！".

This has to happen in every caller at once, or the codebase ends up with a mix of literals and names. That includes SettingActivity, ComplaintsAndSuggestionsActivity (which also uses showMin), OthersOrderActivity, AddCodeActivity and the remaining activities that call these methods. I should search for any ToastUtils call still passing a bare digit and convert it. Any new level added later should get a name as well.

A small unit test should pin the constants to 0, 1 and 2, so that reordering or renumbering them fails loudly rather than restyling every toast. Beyond that, a search or lint check for numeric literals as the first argument to ToastUtils.show, showLong and showMin would keep magic numbers from creeping back in.